The Dagger `Factory` and `Provider` types in this factory are imported under unclear aliases, `c_2` and `f_2`. That makes the class declaration hard to read. I want the real type names used so readers can see at a glance what `ServiceFactory` implements and what it takes.

Right now `ServiceFactory` imports `dagger.internal.Factory` as `c_2` and `javax.inject.Provider` as `f_2`. Its constructor takes `provider: f_2<*>` and it implements `c_2<Any>`. The aliases mean nothing to a reader, and the same short names like `c_2` stand for different types in other files, for example `Disposable` or `AdLoader`. That makes grepping and cross-reading misleading. None of the names clash with another import in this file, so I can drop the aliases and import `Factory` and `Provider` by their plain names. Adding new aliases would keep the indirection, and fully qualified names would only add noise.

This is a rename only. The `when (factory)` dispatch, the casts such as `provider.get() as ResourceStrings`, and the index meanings in the doc comment stay as they are. Other factories are being cleaned up the same way. `EnergyDiagnosisProvider` takes a `ServiceFactory` directly, so I should check that it still compiles. No behaviour test is needed beyond compilation; existing tests of get() per index should pass unchanged.